On a device with no app store installed, tapping "rate" on the quit dialogs or opening "more apps" makes the app crash instead of quitting or going back. Each store link should simply do nothing when no store can handle it, and the app should then carry on as usual: quit, close the viewer, or return to the first tab.

Four places build a market:// intent and call startActivity with no guard. These are the rate buttons in MainActivity's back dialog and in ExitPage, the "more" search in MoreActivity, and the positive button of the more-images dialog in NewImgHomeActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Because of that, the finish(), ExitSystem() or setCurrentTab(0) call that comes after it never runs, and the app crashes. I could check resolveActivity first. But on newer Android versions that check depends on package visibility. Catching ActivityNotFoundException around startActivity alone is smaller and more direct. It also leaves the follow-up call in place, so that call always runs.

For tests I'll use Robolectric's checkActivities(true) to make unresolved intents throw. In the viewer test, the positive button of the more-images dialog should still leave the activity finishing. In the other tests, switching MainActivity to tab 1 should land back on tab 0, and the rate buttons should still finish MainActivity and ExitPage.